The analytics event for selecting a maintenance history entry is sent with a stray leading space in its name. That makes it mismatch the naming of every other event and split dashboards and queries. The event name should be exactly "maintenanceHistory_selected".

In the constants inside AnalyticsScreenType, MAINTENANCE_HISTORY_SELECTED is defined as " maintenanceHistory_selected", with a leading space. Its neighbours, such as MAINTENANCE_SCHEDULED_SELECTED ("maintenanceScheduled_selected") and MAINTENANCE_MILEAGE_VIEW, have no such whitespace. The space is almost certainly a typo. Analytics backends usually treat event names as exact strings, so this event probably lands under a name that is hard to spot and doesn't group with the others. The fix is to drop the space in the constant itself. I won't trim at the call site or in the tracking layer, because that would hide the typo and leave the constant wrong for anyone reading it.

Every caller goes through the constant, so no other code should need to change. It is still worth checking that nothing compares against the old spaced string literally, such as tests or dashboards. Historical data recorded under the old name stays separate, and whoever owns the analytics reports may need to merge the two names. A test should assert that the constant equals "maintenanceHistory_selected" exactly. A broader check that no event constant has leading or trailing whitespace would also help.